The follow/defend goal no longer builds against the entity and goal API the project now uses. Its calls for mutex flags, owner lookup, attack permission and setting the mob's target use names that API lacks. It needs to compile and keep its behaviour.

Right now PathFollowTask calls setControlFlags(1) in its constructor and asks pathfinder.getOwner() in both shouldExecute and start. It gates on pathfinder.shouldAttack(currentPath, owner) and hands the owner's last attacker to mob.setTarget. The API this project now compiles against names those members differently: setMutexBits, getOwnerEntity and canAttackEntity. The call that assigns the mob's target is named setOwner there. That name is unclear given what it does, but the IdleTargetGoal change uses the same call to clear the target, so I'm matching it. The fix is only renaming each call site. I'm not adding an adapter layer, because other goals are being renamed the same way.

The logic must stay exactly the same. That covers the isTamed and null-owner early returns, the check comparing getLastAttackerTime against lastPathVersion, canAttack(currentPath, false), and updating lastPathVersion only when the owner is non-null. A test should check that a tamed entity targets whoever last hit its owner, that it reacts once per attack time, and that it ignores attackers the new canAttackEntity rejects. Other goals probably need the same renames, so I'll check them.